Test button presses currently wait on the real clock: every tap sleeps until more than a second has passed since the last, so the app's fast-double-click guard doesn't swallow it. This makes suites with many taps slow. Also, clearing a signed-in session leaves the shopping cart helper's static preferences bound to an earlier test. Presses should get through without the wait, and each test should start with fresh cart state.

Right now `Accounts.press` keeps a static `lastPress`, sleeps until `lastPress + 1100` ms has passed, records the time and calls `performClick`. That clears the one-second window of `OtherUtils.isFastDoubleClick`, but it costs real time on every tap that comes within 1100 ms of the last. The new order-list tests, and the returns test that now taps `apply_return` on the detail instead of reading `mProductItem` through reflection and calling `ApplyReturnActivity.onStar` with it, add more UI taps, so the sleeps add up. I'll move the tap into a small shared `DoubleTapGuard.tap(button)` that other support classes can use too. It should probably get the tap past the guard without sleeping, for example by resetting or stepping the guard's notion of time. I still need to check how `isFastDoubleClick` stores its last-click time so the helper targets the right state. `press` keeps its signature, so callers don't change.

The reset at the end of `Accounts` already clears `HttpsUtil.cookies_value`, `MyApplication.cookies_value` and `MyApplication.uid`. `ShoppingCartNewHelper` keeps its preferences in a static field, so a later test can read the cart of an earlier test's application. Constructing a new one with `RuntimeEnvironment.getApplication()` should rebind that field. A test should show that two presses in a row both fire, and that the cart doesn't carry over between tests.